When a workflow definition's base work class is "CaseWorkObject", the extra case fields F_Trackers, F_CaseTask and F_CaseFolder are supposed to be guaranteed on the base workflow definition that is being built up. Today they end up being checked for and added on the current (derived) definition instead. The base definition stays without them, and the derived one may gain fields it should not own. The fields should be checked for and created on the base definition.

In this block the code has just called baseWorkflowDefinition.addSystemFields(). Then, for a base class name equal to "CaseWorkObject", it looks up each of the three case fields. It uses the unqualified fieldsHandler.getIndexFromStringFieldValue(fields, "name", ...) and the unqualified createFieldNoValidateName(...). Inside an instance method those resolve to this object, so both the lookup and the creation run against the current definition rather than baseWorkflowDefinition. The comment even says "on this object", which matches the behaviour but not the intent: the surrounding code is preparing the base definition. A missing field therefore never shows up on it.

The fix is to qualify every lookup and every creation with baseWorkflowDefinition: its fieldsHandler, its fields and its createFieldNoValidateName. This works because those members are accessible on another instance of the same class. The lookup must also point at the base definition. Otherwise the "missing" check would consult the wrong field list and could skip creation, or create duplicates.

The field parameters stay as they are: F_Trackers with "{\"\"}", 64, true, and the other two with "", 512, false. I also update the comment. One edge case needs a look: if the base definition already has these fields, perhaps from addSystemFields, nothing should be added. A test should build a definition whose base class is CaseWorkObject, and check two things. The base definition holds exactly one of each field, and the derived definition gains none of them from this step.